When I tap the open icon on an image tile in item details and then leave that screen while the wallpaper is still being set, the app can crash, or the wallpaper is never set. That should not happen. Leaving the screen should not stop the job, and the wallpaper should still be applied. The fragment's messages, loading dialog, navigation and storage warnings should also stay tied to the screen that is actually showing. They should not keep firing against a view that has already been torn down.

In BaseFragment, setupObservers registers every observer (showMessage, navigateToDownloads, showLoading, setWallpaperLiveEvent, insufficientStorageEvent) with `this` as the owner. That ties them to the fragment's own lifecycle, not to its view. When a fragment is replaced and later comes back, its view is destroyed and rebuilt while the fragment object survives. If setupObservers runs each time a view is created, which is probably the case, observers pile up. The old ones also keep calling UiUtils.showSnackBar on a stale fragmentBinding. Switching every owner to viewLifecycleOwner removes observers when the view goes and adds them again with the new view.

The wallpaper crash comes from the AsyncTask body calling requireActivity() on a background thread, for both the WindowManager lookup and WallpaperManager.getInstance. If the user leaves details before that work runs, the fragment is detached and requireActivity() throws. I capture the activity once inside the observer, on the main thread, where the observer only fires while the view is live, so the fragment is attached at that moment. The background work then uses that reference. Holding the activity briefly for one wallpaper call is acceptable. I keep setting showLoading on the main thread before the task starts.

Related paths need the same care. The activity's wallpaper failure branch should post showLoading false before its error message, so the dialog closes. A test should tap the details tile, leave the screen before the background work finishes, and then check that the wallpaper bitmap is still set and nothing throws. A second test should make setBitmap fail and check that the error snackbar appears and no loading dialog stays showing.